The cash-withdrawal screen keeps the user's balance and the typed amount in fields named with pinyin abbreviations, "ye" and "je", which say nothing to anyone who does not already know them. The withdrawal check compares these two values, and the names make that logic harder to read and review than it should be. The maintainer wants both values to carry plain English names that say what they hold. What the screen does must stay the same: the same checks, the same messages, and the same intent extra read from the caller.

In onCreate the screen parses the "ye" string extra with Float.valueOf into a float field also named ye, and falls back to 0.0f if parsing throws. When the has-card button is clicked, the input is parsed into a local je once its trimmed text is found non-empty. If je is greater than ye, the screen shows the insufficient-balance toast and returns. If je is less than 50, it shows the minimum-amount toast and returns. The logic is fine. The problem is only that ye (余额, balance) and je (金额, amount) are unclear unless you know the abbreviations, and that slows down anyone checking the comparisons.

I rename the field to balance and the local to value. I keep the intent key as the literal "ye", because callers set that key and renaming it would quietly send every withdrawal to the 0 fallback. The comments that name these variables need the same update, including the note that exactly 50 passes because the test is value < 50. The same clean-up is happening in the web view and password-reset screens, so the naming matches across the project.

Behaviour must not change. A test should check that a missing or non-numeric "ye" extra gives a balance of 0 and blocks any positive amount. With a balance of 100, 80 should pass on to sending, 120 should show the insufficient-balance toast, 30 should show the minimum message, and exactly 50 should not be rejected.